In HWCloudManager, the import of BusinessLicenseLanguage sits ahead of BusinessCardApi, which breaks the alphabetical order of the other com.gardanex.ocrapi imports. The constructor comment about assigning context first also wraps at an awkward point. Both should be tidied so the file is consistent and easy to scan, with no change in behaviour.

The com.gardanex.ocrapi imports are meant to be in alphabetical order. BusinessLicenseLanguage comes before BusinessCardApi, even though "Card" sorts ahead of "License". This is probably why an import-order check or formatter flags the file. The fix is to move the BusinessLicenseLanguage line below BusinessCardApi, so it sits between BusinessCardApi and DriverCardApi. No imports are added or dropped, so the compiled class stays the same.

In the HWCloudManager constructor, the comment explains that context must be assigned first, because getPackageName, PackageSignature and generateID all read it. The first line wraps right after "below" and leaves a ragged break. I will rewrap it so "below" starts the second line and keep the wording as it is. The order of the assignments (context, then androidKey, then serviceCode) stays put, because the comment's point depends on that order. Since this is formatting only, no new test is needed. A normal build and any existing style check should pass as before.